DelayProvider.delay does not behave the way DelayContinuation expects when it resumes. If a DelayContinuation is resumed with a failure, or the caller's job is cancelled while the delay is pending, the error probably never reaches the waiting caller. Both a failed result and a cancellation should be handed to the caller's continuation, so callers of the delay can see errors and stop.

Today delay is an ordinary suspend function that calls kotlinx.coroutines.delay(millis) and returns Unit. The compiler gives it its own continuation, so it probably does not recognise a DelayContinuation it is handed. When DelayContinuation is resumed with a failure, it likely just starts over instead of throwing to the caller, and a cancellation may be lost too. I plan to write delay in the same compiled form DelayContinuation resumes, using suspendCoroutineUninterceptedOrReturn. A DelayContinuation whose label has the sign bit set goes on at its label with that bit cleared. A first call wraps the caller in a new DelayContinuation, and wraps a caller that is not a Completion first. Label 0 throws any failed result, sets label 1 and starts kotlinx.coroutines.delay with cont. Label 1 throws on failure. Any other label throws IllegalStateException. This keeps it consistent with the existing resume test, which checks labels and results.

The test needs to show two things. First, resuming a fresh DelayContinuation with Result.failure(IOException()) at once delivers an IOException to the caller. Second, starting provider::delay(5000) with a DelayContinuation returns COROUTINE_SUSPENDED, and cancelling the Job in the caller's context then delivers a CancellationException. Cancellation may resume on another thread, so I collect results in a LinkedBlockingQueue and poll with a five-second timeout.